In the multi-item order confirmation screen, the success callback for order submission keeps the returned order object in a local named `carEntity`, which reads like a cart item. Rename it so the code reads correctly and stays maintainable, with payment navigation behaving exactly as before.

In `onSuccessful`, the response object is cast to `OrderEntity` but held in a local called `carEntity`. The name is misleading: the object is the created order, not a cart entry. The code checks that `getData()` is non-null, then starts `OrderPayActivity` with the data's id as "orderId", its `getPayNo()` as "payNo", and the text of `price` as "totalPrice". Someone reading "car" probably assumes cart contents and could misread where orderId and payNo come from.

I'll rename the local to `orderEntity` at the declaration, the null check, and both extras. That is a purely local rename: no types, extra keys, or control flow change, and nothing outside this method refers to a local, so no other file needs edits. Behavior stays the same, including the null-data case where no payment screen opens. Existing behavior checks would still cover it: a response with data starts `OrderPayActivity` with matching orderId, payNo and totalPrice, and a response without data starts nothing.